Posting from the "readily" screen can send a broken image set. If one of the selected pictures fails to scale, it is silently dropped, yet the post still reports the full selection count and leaves a gap in the pic numbering, so the server expects images that never arrive. Also, tiles in the picture grid can show up hidden after scrolling. Both need fixing.

The upload code puts piccount to selectedImgs.size() before the loop. It then keys each image as "pic" + i. When SysTool.scal throws, the catch block swallows it. That leaves both a missing index and a count that is too high: three selected with the second failing gives pic0, pic2 and piccount 3. I could drop failed images from selectedImgs ahead of time, but that changes what the user sees. Instead I keep a separate counter. It names each key from that counter, so the keys stay in order with no gaps. I put piccount after the loop, and only when at least one image made it in. If every image fails, the post goes out with no piccount at all. That works the same as having no images selected. The header comment needs to say this.

In the grid adapter's getView, the views are reused. Some branch probably sets holder.image to hidden, and that state carries over to a reused tile. So I reset it to VISIBLE before each bind.

A test should check that when scal fails for image N, the params are pic0..pic(k-1) with piccount k, and that when all images fail there is no piccount.